The ad registry stores AdLoader instances, yet it calls them "managers": the field, the getter and the register, lookup and remove methods all use that word. This is confusing because a separate AdManager class exists. Callers are likely to think the registry holds AdManager objects. The registry should name what it actually holds, and every call site should follow that name. Behaviour must stay exactly the same.

At present AdRegistry keeps two lazily created HashMaps. One maps keys to AdRequest2 requests. The other maps keys to AdLoader instances, but it is named managersLazy, and its accessors are getManagers, registerManager, getManager and removeManager. AdManager is a real class, and it looks up loaders through the registry by a joined request key. So reading AdRegistry.instance.getManager(key) inside AdManager suggests the registry returns managers, when it returns AdLoader. I will rename the field and all four methods so they say "loader". I am renaming rather than adding aliases or keeping the old names as deprecated wrappers, because the callers are few and internal: AdLoader registers itself before loadNextGroup and removes itself when loading finishes, and AdManager does the lookup. I will also rename the parameter from manager to loader.

The map type, the key scheme and the lack of locking stay the same, so behaviour does not change. I will update the Kotlin AdLoader calls and AdManager in the same step, because the old names must no longer compile. I still need to search the project for any other callers of the old method names. In the same pass I am tidying a few unclear local names, such as a local called string in AdUtil and a local called findViewById in FamilyListView. A test should confirm that a loader registered under a key is returned by getLoader for that key and is absent after removeLoader.